Several Robolectric test classes that talk to the local stub server each repeat the same preparation. Each one clears the main looper's start-up messages, gives the emulated device an internet connection, and starts the stub server. Each also has its own "wait for the answer" loop, and the loops do not agree: some use different poll steps, limits and failure messages, and only some re-register the app's network listener. The preparation and the waiting should behave the same in every such test and live in one shared place. Then a fix to the test host reaches every class at once.

In this class, startServer does several steps by hand. It resets the main looper queue, because ApplicationReader.onCreate posts a guard that re-enters Looper.loop() and never returns under a paused looper. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets it on the active network. It starts StubServer on 18080 and then calls NetworkInitializer.init. A private await(BooleanSupplier) sleeps 20 ms and idles the main looper, up to 500 times, then asserts "no answer within 10 s". ShelfJobsTest and ReadOnlineLinkTest carry near copies. StoreJobsTest has its own loop of 300 steps of 50 ms with idleFor, failing with "not shown within 15 s". ShelfJobsTest and StoreJobsTest also re-register NetworkListener, because the listener is one per process and an earlier test in the same JVM may have bound it elsewhere. This class skips that step.

The problem is drift. Every class has a slightly different idea of what "the host is online" means and how long to wait. A test that happens to run after another in the same JVM can see a listener bound to a stale application, and only some classes guard against that. I want one place in com.tormelin.reader.activity, ScreenTestHost, with online() covering the full preparation: the looper reset, internet capability, listener registration and server start. I also want a static await that every class imports. This class then picks up the listener registration it lacked, which should only make it sturdier.

I could have pulled these into a common base class, but the classes already differ in what else they do in @Before. StoreJobsTest resets StoreTabDataRefreshHelper's refreshJob, and two classes clear RepeatActionLimiter's lastActionTimes. A static helper with a static import keeps those extras local and adds no inheritance to Robolectric test classes. StubServer.stop() stays in each @After, and NetworkInitializer.init stays here after online(), since not every class needs it.

For await I am moving from a boolean condition to a supplier whose non-null result means done. Most call sites wait on an AtomicReference, so answer::get and page::get read directly, and the helper can hand back the value. The trap is boolean conditions: false is non-null and would end the wait at once. So userInfoLoads becomes "users.getUserInfo() != before ? true : null", and ShelfJobsTest does the same with added.get(). Every remaining boolean call needs that treatment. A missed one would pass trivially or fail for the wrong reason. The looping inside the shared await has to satisfy the slowest caller, probably the store screen, which used the longer limit and idleFor. I still need to check that one shared poll suits both the plain network callbacks here and the screen loads there.

Cleanup follows. This file no longer needs shadowOf, ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities or BooleanSupplier. assertTrue stays because the purchase and chapter checks still use it. RuntimeEnvironment stays for NetworkInitializer.init. In other classes, imports of NetworkListener, Duration and StubServer's start call go, but StubServer remains for stop.

What the tests should show is unchanged behaviour. userInfoLoads still sees userId 10001. The buy and chapter requests still come back as BuyResponse or BaseData, with the coin figures from data.json. The runs must pass in any order within one JVM, which is exactly what the shared listener registration and looper reset protect. A timeout should still fail with a clear assertion rather than hang.